When parts brands are loaded back from the database, a series can end up with another series' parts. This happens when a brand that comes earlier in the list owns a series with a higher id than a series of a later brand. For example, brand 0 owns series 9 ("前刹车片") and brand 1 owns series 2 ("机油滤清器"). On reading, brand 0's series shows the wrong part, or none. Every series should always get back exactly the parts saved under it, however the series ids are numbered across brands.

In `AppDbUtil.getPartsBrands`, the brands, series and parts are each read with one query, and the results are paired by two indices, `i` and `j`. These never reset, so they walk through the series list and the parts list only once across all brands. The series query sorts by `brand_group_id ASC, brand_id ASC`, so series follow the brands' order. The parts query sorts only by `series_id ASC`. That ordering breaks down as soon as series ids do not rise in brand order. Take brand 0 with series 9 and brand 1 with series 2. The parts list starts with series 2's part, while the series walk reaches series 9 first. The single forward pass then pairs them wrongly. The comment above `i` and `j` already says the pairing holds only when the series share the brands' order and each matched series' parts sit together.

I could reset `j` for each series, or run one parts query per series. The first means rescanning, and the second means many queries. Either would replace the single-pass design. Instead, I keep the single pass and make both lists agree on the order. The parts query will sort by its series' `brand_group_id` and `brand_id`, taken through correlated subqueries on `parts_series`, and then by `series_id`. The series query also gets `id ASC` as a final key, so that a brand's several series come in the same series-id order as their parts. I will update the comment to state the new invariant. A part whose `series_id` has no row in `parts_series` probably sorts first, because its subqueries give NULL. I should check that the loop tolerates such a part.

The test builds a fresh in-memory database with `AppDbCreater.onCreate`. It saves the two-brand example through `savePartsBrands`, reads it back, and asserts that each brand's first series carries its own part name. That pins down the case where an earlier brand holds the higher series id.